Adding a title to favourites should send an analytics event to the push/messaging service, carrying the title's id and its name. Today nothing checks that this happens, so a regression would go unnoticed and the messaging side would lose the favourite signal. A test should pin it down.

The product detail tests already sign in, open a title such as "m-1001" and click buttons by their label, for example the "add to favorites" string. What they never check is what reaches the messaging backend when a favourite is added. The test harness's backend can probably report the push events it receives per channel, here "hct", so I can ask it directly. The event is probably sent off the main thread, so the test has to poll. It pumps the looper in 100 ms steps for up to five seconds until an event shows up, rather than asserting at once and failing by chance.

The test should pin down that exactly one event arrives, not zero and not a duplicate. It should also check that the event's data object carries the title id in "ea" ("m-1001") and the title name in "eb" ("Son Köprü"). The non-ASCII name also checks that encoding survives the trip. The test needs imports for JsonObject and List. The backend's event recording itself probably lives in the harness and still needs a look.